The photo popup uploads a picture and then updates the user's avatar by calling the backend over plain HTTP. It carries the token, user id, sign and the image itself. Both calls should use the HTTPS form of the same endpoints, so avatar changes keep working and traffic is encrypted, in line with the rest of the app.

In PhotoPopwindow there are two hardcoded backend URLs. The upload thread calls HttpGetOrPost.getHttpImagePostFavorite with an http:// upload address, passing fileName and user_id. saveTouxiang builds an http:// updatePhoto URL with String.format and passes it to DownUtil.downJSON, with token, user_id, time, sign and picture_id in the query string. The fix is to switch only the scheme to https. Host, path, query parameters and the response handling stay as they are.

These URLs are written inline rather than taken from the PathKey.Path constants. The tempting cleanup would be to move them there. I'm keeping them inline so this edit matches the others, like MineFragment and KaiFangFragment. Probably HttpGetOrPost and DownUtil accept https URLs through their connection classes, but I still need to check that. A manual test should show that the upload returns success and that the avatar update takes effect.